The frame unlock listeners in the editor and on the frames screen still use cryptic ad-SDK types and method names like c_2, lf, B() and a(int). That makes it hard to tell which callback fires when an ad loads, rewards or fails. They should be written against the readable Google Mobile Ads rewarded-video listener API so the unlock flow can be followed and maintained, with unchanged behaviour.

RewardedVideoListener implements c_2 and overrides B(), a(lf) and a(int). Judging by their bodies, these are the loaded, rewarded and failed-to-load callbacks. On load the listener closes the progress dialog and calls showRewardedAd. On reward it shows the toast, stores false for selectedFrameIndex through setUnlocked and reloads the frames. On failure it bumps rewardState and retries while rewardState is 3 or below. I'm renaming these to onRewardedVideoAdLoaded, onRewarded(RewardItem) and onRewardedVideoAdFailedToLoad(int) and implementing RewardedVideoAdListener. The bodies stay as they are, so the only risk is mismapping a callback.

This can't be done in one file. ActivityFrameDecorator has to hold a RewardedVideoAd obtained from MobileAds.getRewardedVideoAdInstance and register the listener through setRewardedVideoAdListener instead of casting to of. UnlockRewardListener gets the same renames, including empty overrides for opened, started, closed, left-application and completed. The editor listener probably needs those overrides as well to satisfy the interface; that still needs a look. The tests should drive the listener by the new names and show two things: after onRewardedVideoAdLoaded the progress dialog is gone, and after onRewarded the toast text is "Now You can use this frame." and the tapped frame's lock overlay is GONE.